When an FCM multicast send partly or fully fails, the service still logs "Message envoyé avec succès" with the batch response. Per-token failures don't throw, so they are easy to miss. The log should report an error when any token fails, saying how many failed out of the total.

Right now `publish` calls `sendEachForMulticast` and prints a success message with the whole `BatchResponse`, whatever it contains. A token that fails doesn't raise `FirebaseMessagingException`, so the catch block never sees it. The result is that a batch where every token failed is logged exactly like a clean send. I'll branch on `response.failureCount`. When it is zero I keep the existing success line. Otherwise I print an error line with the failure count and `response.responses.size`. I'm not adding a throw, because the catch already logs and swallows send errors, and a partial failure should be handled the same way.

A test should cover both branches: an all-success batch, and a batch with at least one failed response. To drive that it probably needs the Firebase client stubbed. Separately, `FakeFcmService` hardcodes `scannedBy` as "Jean Martin". It should take the value from `reportEvent.scannedBy` so tests see real values.